On the Me tab, tapping the menu button in the top bar with a finger does not reliably open the side menu, even though the button is visible and laid out. A logged-in user who taps its centre should see the side menu card open with its "设置" entry. Our existing tests call click handlers directly, so they pass even when a real touch never reaches the button. We need a check that a touch delivered through the window, the way the screen delivers it, actually lands on this button and opens the menu.

The tests in this suite mostly drive views with performClick or a tap helper. That calls the listener on the target view directly and skips the hit-testing that a real finger goes through. If something above the Me page's top bar, or a parent that intercepts touches, takes the down event, those tests stay green while the button is dead on a device. So the test has to start at the window's decor view and let the view hierarchy route the events.

I plan to add a test that starts the main frame and logs a user in through LoginManager.onLoginSuccess, so the Me page shows its logged-in top bar. It then switches to the mine tab and finds mineTopBarMessage in the page's view. Before sending any touch, it asserts that the button is shown and has non-zero width and height. Without that guard, a button that is not laid out would give centre coordinates that mean nothing, and a failure would point at the wrong thing. It also asserts that the MenuCard found by fx_framework_main_menu_card is not showing yet, so the final check proves that the tap opened it. The coordinates come from getLocationInWindow plus half the button's size. I build a down and an up MotionEvent at that point, 50 ms apart, send both to getDecorView().dispatchTouchEvent, and recycle them afterwards.

There is one trap. Switching tabs is itself a click, and ClickThrottle keeps static last-click timestamps. A second click shortly after the first could be swallowed by the throttle, and the test would fail for a reason unrelated to touch routing. So I reflectively reset lastClickTime, lastSecondaryTime and lastTertiaryTime to zero before dispatching. After the touch I idle the main looper for 3 seconds, which should cover any open animation or posted work.

The assertions pin down the outcome: menu.isShowing() is true, and withText finds "设置" inside the menu, so the right menu opened with its content. The file needs imports for MotionEvent and MenuCard. Field, ClickThrottle, ShadowLooper, TimeUnit and the page and withText helpers are probably already available in this test class, but that still needs a look. If the new test fails, the next step is to find which view takes the down event at that point.